The microplan promotion detail only hides the legal-terms rows when a promotion has no legal bases. It never shows a base's label or link, and ticking its check box does nothing. The join button can't be unlocked by accepting the terms, so nobody can join a microplan that has a legal base. The detail should show each base's label, linked to its page when it has one, with a check box whose state enables joining.

Right now the presenter only calls hideLegalTerms or hideSecondaryLegalTerms when a promo lacks bases. When a promo has them, the LegalTermsView rows stay in their default state, with no label filled in and no listener on the check box. The presenter's accepted flags never change, so updateButtons never enables btnJoin. I'll add showLegalTerms and showSecondaryLegalTerms to the view interface and have the presenter pass the first and second base's label and link. It still hides a row when the promo has no base for it. In the activity, one bindLegalTerms helper covers both rows. It sets the HTML label, wrapped in an anchor only when the link isn't null. It resets the check box to unchecked with setValue(false) so acceptance always starts fresh. Its check listener forwards to setLegalBasesAccepted or setOptionalTermsAccepted, which store the flag and re-run updateButtons.

I call setValue before attaching the listener, so the reset doesn't fire the callback. A new test should pin down a few things: the base label appears, btnJoin starts disabled, tapping legalTermsCheck and then join shows the confirmation, and the local is recorded as joined.